The Bluetooth status receiver decides whether beacon advertising is on or off from the broadcast it gets from the beacon service. It matches the action as a hard-coded string and the event type as bare integers 1 through 6. These values are defined in the service but written out again here by hand, so nothing ties the two together. If the service ever renumbers an event or renames the action, the receiver quietly stops posting the right on/off state. I want the receiver to follow the service's own definitions, so both sides always agree and the code says which event each case handles.

Today onReceive compares intent.getAction() with the literal "com.cyvoza.beacons.ACTION_BEACONS". It then reads the "type" extra, which defaults to 0, and switches on 1 through 6. Cases 1 and 2 post BluetoothChangeEvent(true). Cases 3 to 6 post false. Any other value posts nothing. The only clue to what each number means is the Log.d text in each case. BleService already has a public ACTION_BEACONS constant with the same string. The EVENT_* ints are private there, so the receiver could not refer to them and copied the numbers instead. Those copies are the cause: the service and the receiver can drift apart without any compile error.

I want the receiver to use the service's names. So I make the six EVENT_* constants in BleService public static final, with their values unchanged, and import BleService into the receiver. The case labels become BleService.EVENT_ADVERTISER_ADDED and the rest. These are compile-time constants, so they are legal in a switch. Keeping the values the same means broadcasts already in flight, and any other code sending these ints, behave exactly as before. A separate shared constants class would also work, but it adds a file for six ints that really belong to the service that sends them. I also reword the comment above the switch so it names the events instead of number ranges. The default-0 behaviour stays as it is.

A test should check that each EVENT_* value sent with BleService.ACTION_BEACONS posts the expected boolean. The same check should show that a missing type or an unknown type posts nothing, and that a different action leaves the switch untouched. The similar cleanups elsewhere are Context.MODE_PRIVATE in BootUpReceiver and the AdvertiseSettings constants for the iBeacon. They probably come from the same push to replace bare numbers with named constants. Each still needs checking that it has the same value as the literal it replaces.